The replace-background store screen binds its tab strip and pager through a local mediator wrapper and calls like `tabBg.a(...)`, `kv.a(...)` and `.a()`, whose meaning is unclear. Make this screen use the standard Material tab/pager pairing and named TabLayout calls, matching the sibling store fragments, so the tab setup is readable and consistent.

Today `initData` in ReplaceBgStoreFragment sets a `BgPagerAdapter` with 7 pages on `vp2Bg`. It then registers a `TabLayoutListener` with empty callbacks through `tabBg.a(...)`. Next it builds `unnamed.TabLayoutMediator`, whose lambda inflates a `TabFrameStoreCategoryBinding`, sets the title from `mStoreReplaceBgBean[i]` and passes the root to `kv.a(...)`, and the chain ends in `.a()`. Those single-letter names say nothing about what happens. From the arguments and call sites I read them as adding a tab-selected listener, setting a tab's custom view and attaching the mediator. The sibling store fragments are being moved to Material's `TabLayoutMediator` (aliased there as `TabMediator`) and `addOnTabSelectedListener`, so this screen should match.

Here I import `com.google.android.material.tabs.TabLayoutMediator` directly and not under an alias, since this file already uses that name. The constructor shape (tab layout, pager, two booleans, config lambda) stays the same, so the lambda body is unchanged apart from `setCustomView` and `attach()`. I still need to check that the two booleans line up with Material's `autoRefresh` and `smoothScroll` and that `TabLayoutListener` really implements `OnTabSelectedListener`. A test should show one tab per page with the right custom title view, and that the pager is linked so `setCurrentItem(currentItemIndex)` selects the matching tab.